When the survey sync gets a VALID reply from the server whose data list is null, the batch is treated as failed and its surveys stay stored, so they are sent again on the next sync. A VALID reply without data should not count as a failed batch.

Right now the VALID branch in SyncSurveysJobService reads response.getData() into responseList. It then calls responseList.size() right away, only to build a log line. If the server leaves the data list out, that call throws. The catch below treats the throw as a failed batch, so surveys the server accepted stay stored and go out again later. The comment above the block even calls this out. The server already confirmed the upload, so a missing list means there is nothing to log, not that the batch failed.

I'll guard the size read so a null list logs 0, and I'll reword the comment so it no longer describes the null case. I'm not turning null into a failure or an early return, because that would keep the same re-send problem. The code after the log still uses responseList, so I need to check that it copes with null. SyncBulkVisitJobService has the same size() call on response.getImages() and needs the same guard. A test should check that a VALID reply with null data is not handled as a failure and logs a size of 0, and that a non-null list still logs its real size.